Several names in EvolutionScreen misdescribe what they hold, which makes the dialog and loading code hard to follow. The field `playerLevel` has nothing to do with the player's level. It caches the last dialog/view result, so that commands are rebuilt only when that result changes. The parameter `input` of `drawBase` is really a screen selector. The `offsetDirection` parameter of `loadGroup` is really a loading step index. Rename these so the code says what it does. This is a readability cleanup only: drawing, loading and command updates must behave exactly as before.

In the dialog-handling branch, the code compares `dialogResult` against `evolutionscreen.playerLevel`. When they differ, it stores `dialogResult` into `playerLevel` and calls `updateCommands()`. So the field is only a change detector for the view result. Any reader who trusts the name will assume it holds a player level, and might read from or write to it in level-related code. That is the real hazard, so I'm renaming it to `lastViewResult`, which matches the nearby comment saying commands are rebuilt only when the view result changes. The private declaration needs the same rename. I also need to search the rest of the class for any other read or write of `playerLevel`. Any such use probably means the same thing and should be renamed too; if one doesn't fit, it needs a closer look before I touch it.

`drawBase(int input, Graphics)` switches on that int to choose what to draw. That is a screen identifier, not user input, so `screen` reads better. `loadGroup(int group, int offsetDirection)` treats its second argument as the stage of a multi-step load. Step 0 checks `menuPanel.isUnlocked(2)` or creates the frame images. Step 1 resets the panel or loads the splash image once. Step 2 calls `Bulletin.load()`, and step 3 loads the text images. "Direction" is simply wrong here, and `step` matches the existing comment that mentions "step 0".

I'm not considering alternatives such as splitting `loadGroup` into separate per-step methods. That would change the call sites and the control flow, and this task is purely about naming. The renames are confined to a private field and to parameter names, so no callers change. No test should need new assertions. The existing behaviour to pin down is that `updateCommands()` runs only when `dialogResult` actually changes, and that `rewardClaimed` still follows `dialogResult == 4`. A compile of the class will confirm that no stale reference to the old field name remains.